The view tuning screen lets players type a hip position for the held gun, but on this Fabric port the value has no effect on the first-person viewmodel. The gun stays where it was however the offsets are set. Typing a sideways offset of 0.5 should move the drawn gun by exactly that much. The tuning should also respond to aim progress and to the refit screen opening, the way it does elsewhere. Without this, the view tuning feature looks broken to players who try to adjust where their gun sits.

Today the gun item renderer wrapper takes the pose stack as it arrives and copies `pose.last()` into `at` for the custom geometry submission. It never consults the viewmodel position tuning, so nothing the player types in the tuning screen reaches the matrix the gun is drawn with. The fix belongs here because this is the single point where the first-person gun pose is captured before submission. I apply the tuning only when `context.firstPerson()` is true, since third-person and GUI contexts should not shift.

`ViewmodelPosition.apply` works on a Matrix4f and also needs the aiming progress and the refit opening progress. I take the aiming progress from `IClientPlayerGunOperator.fromLocalPlayer` at the current partial tick, and the refit opening progress from `RefitTransform.getOpeningProgress()`. The tuning offsets are written for the bedrock model's mirrored x and y, so I conjugate: pre-multiply by a scaling of -1, -1, 1, apply the tuning, then `scaleLocal(-1, -1, 1)` back before writing into the pose. Without that, a positive x offset would probably push the gun the wrong way. Because I now mutate the top pose in place, I wrap the body in `pushPose` and pop it in the existing finally block. That keeps the caller's stack unchanged even if submission throws, and it restores `IS_MAIN_HAND_SUBMIT` as before. Everything that uses the pose afterwards, including the custom geometry, the muzzle flash path and `AnimationParticleDispatcher.submit`, then sees the tuned pose. That seems right, since flashes and particles should follow the gun.

A test should call the registered builtin renderer with FIRST_PERSON_RIGHT_HAND and an identity pose stack. It reads the translation x (m30) of the submitted custom geometry, sets the hip x field in the tuning screen to 0.5, and checks that x grew by 0.5 within a small tolerance. That pins both the wiring and the sign of the mirroring.